The project uses its own three-argument callback interface, ArgFunction3, in places where the standard Kotlin Function3 type fits. This keeps the callback types from lining up with the Kotlin runtime, where coroutines and lambdas expect the stdlib types. The callback fields and constructor parameters should use the standard type everywhere, including in EmptyCorrectionCoroutine.

EmptyCorrectionCoroutine is a SuspendLambda that already implements kotlin.jvm.functions.Function2. Yet it holds its callback as a com.selrabex.fotoaikeyboard.functions.ArgFunction3, which it takes through its constructor along with the ArrayList. The same custom interface shows up in the sibling coroutines (CorrectionResultCoroutine and InputSuggestionCoroutine) and in the implementers (SuggestionCallback, OfferInfoCallback, EventTracker, AnonymousParamCheck). It is also used as a field type in the GIF, sticker and emoji tab code. Some of those implementers also extend a local LambdaBase where kotlin.jvm.internal.Lambda would be the standard base.

Here I swap the import and retype the field and the constructor parameter as Function3. Adding an adapter between the two interfaces would only keep the duplicate type alive, so I don't do that. Every producer and consumer has to change together, or the constructor calls stop compiling. That means the implementers must implement Function3, and the fields must be Function3. Callers also need to pass Function3 instances. Where the body calls the callback, it probably needs a look to confirm it uses Function3's invoke signature. A test should check that a Function3 passed in gets invoked with the empty "correct" list and the emojis.